The order list and order detail screens wrap the current composer for their child composables through the standalone `uinode.Nodes` helper, while other code uses the `as.p_2` wrapper. Both screens should use that one wrapper, so the extra import dependency goes away and composer handling stays uniform.

Today, in OrderListContent each LazyColumn row calls items.p(OrderItemScope, index, Nodes.wrap(currentComposer), 0), and the file imports uinode.Nodes for only that purpose. The order detail screen does the same for the status badge, the contact icon, the start-service action, the cargo photo section and the payment ChainedInvoker. I want every one of these call sites to go through `as`.p_2.wrap instead. The detail file already refers to `as`.StateBox, so the `as` package is probably reachable without a new import. Once no call site uses Nodes, I drop the uinode.Nodes import from both files.

The risk is that p_2.wrap does not return the same composer type or behave the same way as Nodes.wrap. I still need to check that its signature matches what items.p and the invoke(…, 0) calls expect. A test should confirm that the order rows still render with stable keys by order id, and that the detail sections still compose for each status.